The activities and dialogs in the game module still cast the result of every findViewById call to a concrete view type by hand. This includes the strong-holder detail screen's bindViews. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks long and noisy. The binding code should read cleanly, with no explicit casts, and behave exactly as it does today. The same cleanup should reach the other screens that follow the same pattern.

In bindViews, GameStrongHolderActivity looks up about two dozen views from its layout. Each lookup is wrapped in an explicit cast to the field's type: BorderImageView for the avatar, BleedView for the blood and energy bars, RiseNumberTextView for power and bleed, and plain TextView, ImageView, Button, EditText, LinearLayout and RadioGroup for the rest. Every field is declared with a concrete type, so the cast does nothing the compiler couldn't infer. Since findViewById became `<T extends View> T findViewById(int)`, these casts are just clutter, and lint reports each one as a redundant cast.

The fix is to drop the casts and let the assignment target drive type inference. Each field keeps its declared type, so the inferred T is exactly the class that used to be cast to. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. If a layout ID ever pointed at a mismatched view, the ClassCastException would surface at the same assignment as before. I considered moving to view binding or a binding library instead. That would touch layouts and build config and is far bigger than a cleanup, so I'm keeping the method structure and the field names as they are.

There is one edge case to keep in mind. Inference only works when the call result is assigned directly to a typed target. Chained calls or passing the result straight into a method that takes a View subtype would still need a cast or an explicit type witness. In this method every call is a simple field assignment, so all of them convert cleanly. Custom views like BorderImageView and BleedView need no special handling, because they're ordinary View subclasses.

The same pattern appears elsewhere: SportGameActivity, GameUserInfoActivity, MyStrongHolderActivity (including its ViewHolder setup on convertView), and ExploreChestDialog2. Those get the same treatment so the codebase stays consistent. Dialog.findViewById and View.findViewById are generic too, so the dialog and the inflated-view lookups work the same way. Casts that aren't on findViewById, such as the getTag() cast to ViewHolder, have to stay, since getTag returns Object.

There's no new logic to test. What matters is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and binds without ClassCastException. A simple launch of the strong-holder detail screen confirms the fields are populated and the buttons respond. Any UI test that opens these activities would catch a mismatched ID-to-type pairing exactly as before.